The slots view model and the code around it are built on types and methods with unclear one-letter names: a base class called `z`, observable holders of type `q`, and calls like `d()` and `i(...)`. Nobody reading the reels, the coin total or the spin timers can tell what these calls do without digging. The view model, its binding, both spin timers and the activity test should be written against the standard androidx lifecycle view model and live data API instead. Behaviour must stay the same: reel values, coin totals (including a null total staying null), and redraws.

Today `SlotsViewModel` extends `z` and holds six reels (`reelOne` through `reelSix`) plus `coins` and `spinning`, each as a `q<...>`. `spinReel` reads the current slot with `d()`, moves its value up by one or back to 0 once the next value would reach 9, and then calls `i(view.d())` to put the same object back so observers are notified. The binding reads every holder with `d()`. `PrimarySpinTimer` and `SecondarySpinTimer` read `coins` with `d()` and write it with `i(...)`, adding 500 and 200 while leaving a null total null. From how they are used, `d()` works as a value getter and `i()` as a setter that notifies observers, but the names hide this.

I will swap in `androidx.lifecycle.ViewModel` as the base class and `MutableLiveData` for every holder. I will map `d()` to `getValue()` and `i()` to `setValue()` in the view model, the binding, both timers and the test. I prefer this to adding a wrapper or renaming methods on `q`, because the binding already declares its locals as `LiveData<Slot>` and imports `androidx.lifecycle.LiveData`, so the standard type fits what is already there. The constructor calls keep the same initial slots and the initial coin value of 0. `spinning` stays without an initial value, as it is now.

A few details matter. `setValue` with the same `Slot` instance still dispatches to active observers, so the in-place change in `spinReel` still triggers a redraw. `setValue(null)` on `coins` is allowed, so the null-stays-null path in both timers keeps working. `setValue` is meant for the main thread. `CountDownTimer.onFinish` probably already runs there, but the test calls `onFinish()` directly, so I need to check whether it runs with a main looper or an instant-executor rule. In the binding I remove the `c.q.q` import and add `MutableLiveData`. The local field ids 0–6 passed to `j(...)` stay as they are, since the comment ties them to the cases in `f`. The activity or anything else that creates or observes the view model still needs a look, so that it uses the lifecycle provider and `getValue`.

The existing test `nullCoinTotalStaysNullWhenTimersEnd` should keep passing with `setValue(null)` and `getValue()`. I would also want a test that spins a reel from 8 and gets 0, spins from a lower value and gets one more, and checks that both timers add 500 and 200 to a non-null total.